The support-us menu in the meeting user centre still uses the old shared helpers: DrawableUtils.tint for the toolbar icon, and RxBus.getDefault().toObservable for support-status events. Other screens are moving off these, so this activity should follow to keep the codebase on one API. The behaviour must stay the same: the icon shows the highlight colour once support is recorded and the toolbar tint otherwise, and the screen still reacts when support status changes. Tinting here should not change how the same icon looks on other screens.

In MeetingUserCenterActivity, onCreateOptionsMenu adds item id 1 with the ic_support_us drawable tinted to R.color.toolbar_tint. onPrepareOptionsMenu runs on every invalidateOptionsMenu and re-tints the icon to support_us_highlight or toolbar_tint, depending on SupportStatus.hasSupported. ProfileFetchFunction maps to a stream of SupportStatusChangedEvent taken from RxBus.getDefault().toObservable. Other files are moving to RxBus.getInstance().observeType, so this activity has to move too.

For the icon I switch both calls to DrawableUtils.tintDrawableCopy. The drawable comes from AppCompatResources.getDrawable, and drawables from resources can share state. Tinting that object directly could, probably, leak the highlight colour into every other place that shows ic_support_us. Because onPrepareOptionsMenu swaps between two colours again and again, working on a copy is the better choice. I keep the two call sites and item id 1 as they are. Merging them into one helper would be cleaner, but it is not needed here. For the event stream I change only the way I get the bus and subscribe. The function signature and the event type stay the same, so the code that subscribes downstream stays as it is.

Any other callers of the old tint or getDefault/toObservable still need a look. A test should check three things. First, the menu icon changes between the two colours after invalidateOptionsMenu once hasSupported flips. Second, other uses of ic_support_us keep their own colour. Third, posting a SupportStatusChangedEvent on the bus still reaches ProfileFetchFunction's stream.